The table header renderer is hard to read and maintain. It passes bare numbers where named Swing and sort-order constants exist: 2 for the text position, 0 for ascending order, 0 for the bevel style. It builds short strings through a StringBuffer, and it keeps dead code: unused static icons, unused locals in the icon painters, a discarded getBounds() call and a colour that is set and then overwritten. I want the renderer cleaned up so that each value says what it means, with the sort-order convention matching the sortable model, while header rendering and sort indicators look and behave exactly as they do now.

Right now getTableCellRendererComponent calls setHorizontalTextPosition(2), and a comment explains that 2 means SwingConstants.LEFT. The sort indicator logic treats an order of 0 as ascending. getSortingOrder falls back to 0 when the column is not found. The rank label is built with new StringBuffer().append(sortingPos+1).toString(). The default header border is a GuiBevelBorder created with a bare 0 for its style. Each of these makes the reader decode a convention the code could state directly.

The comparator in GuiBasicSortableTableModel is moving from order == 0 to the ASCENDING constant. So I compare sortingOrder against GuiSortableTableModel.ASCENDING, and getSortingOrder returns that constant as its fallback. That probably requires ASCENDING to equal 0. Otherwise the meaning of existing sorting specs would change, so I need to confirm the value where the interface defines it. For the text position I use LEFT, which the renderer inherits through SwingConstants from JLabel, and I drop the comment that only explained the magic number. The bevel style becomes BevelBorder.RAISED. That is only correct if GuiBevelBorder interprets its first argument with the same values as javax.swing.border.BevelBorder. I should check GuiBevelBorder's constructor before relying on it, because a mismatch would flip the header's look.

Integer.toString(sortingPos+1) replaces the StringBuffer chain. The rank stays 1-based, and a rank is still shown only when sortingSpec.length > 1. I could instead have cached the rank strings or reused the static icons. The code, however, builds a new AscendingIcon or DescendingIcon per call with a rank label, so the static ASCENDING_ICON and DESCENDING_ICON fields are simply unused. I delete them rather than wire them in, since wiring them in would change behaviour for no clear gain.

The dead code goes next. getTextLayoutSize calls textLayouts[i].getBounds() and throws the result away. Both icon painters compute darker, lighter and w from fm.stringWidth(label) without using any of them. DescendingIcon also calls g.setColor(darker) and then immediately sets black. Removing these changes nothing visible, because the colour that actually paints is black in both painters. The local old_paint in paintComponent becomes oldPaint for consistent Java naming.

Edge cases are few. getSortingOrder's fallback only matters if getSortingPosition finds a column that getSortingOrder does not. Both scan the same spec, so the fallback probably never fires, and keeping it as ASCENDING matches the old 0. If a sorting order has some value other than ASCENDING, it still draws the descending icon, exactly as before. The companion cleanups in GuiTableRowHeader (renamed locals, named marker constants) and in GuiBasicSortableTableModel (the renamed compareBySortingSpec, TableModelEvent.HEADER_ROW instead of -1, a stray semicolon after the listener class) follow the same theme. HEADER_ROW must equal -1 for that condition to stay equivalent, which it does in Swing.

A test should pin the rendered state, not the source. For a single ascending column, the renderer's icon is an AscendingIcon without a label. For two sorted columns, the second column gets the label "2". A descending order yields a DescendingIcon. The horizontal text position reads SwingConstants.LEFT. A header with reordered columns still resolves its icon through the model index. A snapshot of the default border's bevel type would catch any constant mismatch in GuiBevelBorder.